The crisis tracking class keeps its crisis and live-crisis maps in a long-keyed map type from a `collection` package. Its accessors have unclear names, so callers iterate with calls that are hard to read and review. The alert side of the app is moving to androidx `LongSparseArray`, and crisis tracking should match. Every public accessor should hand back that standard type, and lookups by crisis id, iteration and time ordering should behave as they do today.

CrisisList holds two maps keyed by crisis id. mCrisisMap holds every known crisis, and liveCrisisMap holds only the ones that are still live. crisisMap() and liveCrisisMap() return these maps directly, and getTimeOrderedCrisisMap() builds a fresh map by walking mCrisisMap with size() and valueAt(i). The declared type is LongKeyMap from the `collection` package. It is unclear to me what that type really is. In the manager the same maps are read through a type named k_2 with l() and m(i), which is hard to follow and does not line up with the size()/valueAt() calls used inside this class.

The simplest fix is to declare the fields, the return types and the local map in getTimeOrderedCrisisMap() as androidx.collection.LongSparseArray. SOSManager and SOSHandler are already moving to that type for their alert lists. Its get, size and valueAt match what this class calls, so the method bodies here should compile unchanged. I would rather do this than write a wrapper or keep a custom map type. A wrapper adds code to maintain, and a shared library type lets callers rely on the documented API.

Callers have to change as well. CrisisManager's refresh loop and its crisisStarting loop need size() and valueAt(i), and the local variable type must become LongSparseArray. Other users of these accessors still need a look. LongSparseArray orders its entries by ascending key, so index-based iteration follows crisis id. I still need to confirm that the time-ordering code keeps its meaning under that ordering. A test should cover lookup by id, size and valueAt across both maps, and the order of entries returned by getTimeOrderedCrisisMap().